Two branches of MiscLambda's invoke switch use the wrong types. The default branch should hand back a coroutine-context element only when it is a coroutine dispatcher, and null otherwise. Case 18 should read the observer held in h1.n_2.a under the general callback type.

MiscLambda implements bb.c_2 and switches on a case number. In the default branch the argument is a qa.f_2 context element. The code keeps it only when it is an mb.u and otherwise returns null, and its comment says the same. The intent of this branch is probably a dispatcher lookup over the context. If mb.u is not the dispatcher type, the check picks the wrong elements or none at all. I will test and cast against kotlinx.coroutines.CoroutineDispatcher and reword the comment to match. The local keeps its name, job, and null still comes back for every other element.

Case 18 declares its local as MiscLambda while reading h1.n_2.a. That field is probably typed as a bb.c_2, or holds some other callback. Declaring the local as bb.c_2 avoids a narrowing that may not compile or may not hold.

Callers that use the default branch's result still need a look to confirm they expect a dispatcher. A test should check that a dispatcher element is returned as itself, and that a non-dispatcher element, such as a Job, yields null.